The factory that builds a ReporterProjectAdapter refers to its member injector through the unclear type c.b_2 and calls MembersInjectors.a. Like its sibling factories, it should use the real Dagger and javax.inject types and method names, so it compiles against the library and stays readable.

Right now ReporterProjectAdapterFactory implements Factory<ReporterProjectAdapter>, but it stores, takes in its constructor, and takes in create() a c.b_2<ReporterProjectAdapter> as the members injector. get() builds a new adapter and hands it to MembersInjectors.a. Those short names say nothing about what they are, and they probably don't resolve against the Dagger API the rest of the project uses. Since the class already declares Factory, the fix is to make the rest of it agree: the injector becomes dagger.MembersInjector<ReporterProjectAdapter> in all three places, and the call becomes MembersInjectors.injectMembers.

I'm writing the type fully qualified instead of adding an import, to match how the sibling factories refer to dagger.MembersInjector. Those siblings (ReporterListPresenterFactory, SplashPresenterFactory, ShowListPresenterFactory, VotingPresenter_Factory) get the same rename, along with javax.inject.Provider in place of a_2. Other generated factories and any callers of create() still need a look so nothing is left on the old names. A test should check two things: get() returns a fresh adapter on each call, and get() passes that adapter to the supplied MembersInjector.